When the room connection drops, the page receives a retry event from the room controller, and the live room also reports the lost connection itself. The reconnect prompt is therefore raised twice. The wanted outcome is one retry prompt per disconnect. The controller should still remember that the connection is down, and a later successful entry should clear that state.

Today RoomController.onDisconnected emits PageEvent.RetryEvent into its events flow, and the LiveRoom merges those page events into roomAccessState(). The LiveRoom now reports a lost connection on its own, so every disconnect produces two RetryEvents. I could de-duplicate in the merge, but that hides the cause. The cleaner fix is to give that event a single owner. So onDisconnected stops emitting and instead records the fact in a volatile isDisconnected flag with a private setter. Callers on other threads can then ask whether the room is currently down.

onEnterSuccess already clears kickedFromRoom and emits LoadFinishEvent, which closes any reconnect dialog still open. It now also resets isDisconnected. I'll update the class doc to say that RetryEvent comes from the LiveRoom and that the events are merged into observeEvents(). A test should check three things: a disconnect emits nothing and sets the flag, a later successful entry clears the flag and emits LoadFinishEvent, and being kicked still yields ExitEvent.